When the mock device is enabled in place of real hardware, the scanner should find it and list it like any real unit. Then it can be picked and connected with no Bluetooth hardware, for development and demos. It has to show a name that the scanner's name filter accepts, and that name should agree with the serial number the mock already reports.

Today MockHardware hard-codes the serial string "MOCK00000001" where it fills parameter 61, and it has no name of its own. The peripheral that stands for the mock will have to answer getName() with something the scan list accepts. By default that filter keeps names containing YrConstants.BLE_NAME. So I want MockHardware to own two public constants: the serial number, and a name built as BLE_NAME plus "-" plus that serial. Parameter 61 then reads the constant, so the advertised name and the reported serial cannot drift apart.

Making up a name inside the peripheral or scanner code would also work. But the mock is the single source of truth for its own identity, and keeping it there avoids a second copy of the serial. The matching peripheral and scanner changes go with this: returning MockHardware.NAME when isMock() is true, and taking the mock through connect/disconnect. A test should check that NAME contains BLE_NAME, that NAME ends with SERIAL_NUMBER, and that parameter 61 still decodes to that same serial.